The retry/delete bottom sheet method on the fragment uses parameter names (fileObject, retryOperation) that do not say what is passed in, which is image field metadata. Callers such as the retry button click listener need to be updated to the clearer names, so the call sites stay readable and compile.

The click listener in RetryButtonClickListener decides which retry to offer. If isUploadFail is true it asks the fragment for an upload retry. Otherwise it offers a download retry only when model.errorDownloadingImages contains currentItem.attachmentId. In both branches it calls checkAndShowRetryDeleteBottomSheet with named arguments fileObject and retryOperation. The fragment's parameters are being renamed to imageFieldMetaData and operation, so these named arguments have to change or the listener stops compiling. Switching to positional arguments would also work, but named ones keep the intent clear at each call site, so I keep them and just use the new names.

Nothing about the behaviour changes. Upload failure still wins, and an image with no recorded error still gets no bottom sheet. Any other callers of checkAndShowRetryDeleteBottomSheet probably need the same update, and I need to find them. A test should confirm both branches still pass currentItem and the right RetryOperation.